The queue header row in the audio player's list keeps its title, subtitle, separator and download/check icons private inside the view holder. A host app's UI event listener can only reach the clear button, so it cannot restyle or adjust the rest of the header. It should be able to reach all of these views.

Today QueueHeaderViewHolder exposes only clearButton, through a getter on binding.clearAllButton. The rest of the header lives in the private binding, so a listener handed this holder, probably through a created-header callback on UIEventListener, cannot touch the title, subtitle, separator or icons. The same gap seems to exist for the other audio UI pieces, and they are being opened up in the same way. I'll follow the clearButton pattern with read-only properties for title, subtitle, separator, downloadIcon and checkIcon. Each returns the bound view, typed as TextView, View or ImageView.

Making the binding public would also work, but it would tie callers to the generated binding class. Narrow getters keep that detail hidden. The getters read the binding on every call and add no state, so they cannot go stale. The ImageView and TextView imports need adding. A test should check that each property returns the matching view from the inflated layout.